The dropdown field code for importing themes (and the sibling dictionary import and copy/move dropdowns) is hard to read. The modifier, semantics, callback, text-field and composable-lambda helpers are all referred to by short, opaque names that say nothing about their purpose. Anyone maintaining these composables has to chase each reference to learn what it is. I want those references to use descriptive names across all the dropdown classes, consistently, with no change in behaviour. The fields should keep rendering, tagging, colouring and dismissing exactly as they do now.

Right now `ThemeDropdownField` builds its anchor modifier from `ExposedDropdownMenuBox.b()` and takes its base modifier from `h1.p_2.b`, typed as `h1.s_2`. It casts the remembered `SemanticsDescriptionSetter` to `el.e_2` and applies it through `l2.l_2.a(anchor, false, semantics)` before tagging it "ImportFromUrl Theme". It draws the text field with `s0.n2_2.a`, wraps the label in `d1.g_2.c(...)`, and casts the dismiss callback to `el.a_2`. None of those names says what the thing is. I can only tell that `h1.s_2` is a modifier and `s0.n2_2.a` is the text field from how they are used.

The fix is a pure rename to descriptive types. Modifiers become `app.theme.sync.Modifier3`, with the companion at `Modifier2.b`. The semantics lambda becomes `functions.AnswerActionListener` and the dismiss lambda `functions.ActionFunction`. The semantics helper becomes `semantics.SemanticsModifiers`, the text field `material.TextFields`, and the composable-lambda factory `lambdas.ComposableLambdas`. I could add local wrapper methods inside this class instead, but that would only hide the names in one place. `UrlDropdownField`, `DropdownContentLambda` and `CopyMoveDropDownContent` use the same helpers, so renaming at the source keeps every call site consistent. `UrlDropdownField` also uses `o6.f_2.k` for colour lookup, which becomes `app.state.ColorResources`. The doc comment and constructor in `DropdownContentLambda` that mention `o6.f_2` need the same update. `CopyMoveDropDownContent` also needs its imports adjusted.

Nothing semantic should move. The composer group keys stay the same (-674305667, 1727674111, 2028695478), and so do the flag argument 806903808, the trailing mask 8388008, and the packing `0x6030 | intValue << 15 & 0x70000`. The explicit `null` colour argument that distinguishes this field from `UrlDropdownField` stays too. One thing I need to check: the local variable is named `semantics`, and `semantics.SemanticsModifiers.a(...)` appears in the same scope. Java may resolve that qualifier to the variable rather than the package. If the build objects, renaming the local or fully qualifying the call is the way out. I also still need to confirm that every other file that refers to the old names, beyond these four, is updated with them.

Testing is mostly about the build plus behaviour parity. The project must compile with no leftover references to the old names. A UI test for the theme import field should check that it is still findable by the "ImportFromUrl Theme" tag and carries the expected semantics description. It should also check that selecting an item updates the text state and that dismissing collapses the menu. The same checks apply to the dictionary variant with its "ImportFromUrl Dictionary" tag and highlight colour switch.